Null checks in ConnectivityMonitor and many other classes go through a helper called `e.h`, whose name is unclear and says nothing about its purpose. Readers can't tell what is being checked. These checks should use the standard, clearly named precondition library instead, with the same fail-fast intent.

Today ConnectivityMonitor calls `e.h` on the context in its private constructor, on the listener in `addListener`, and on the ConnectivityManager returned from `getSystemService` before calling `getActiveNetworkInfo`. The intent is probably a not-null guard, but the name gives no hint. The same helper, plus `e.d` for an argument condition in Ion, is spread across the project. I'll switch each call to Guava's `Preconditions.checkNotNull`, or `checkArgument` where a boolean is tested. I use a plain import, or a static import where a file already calls the bare `h`. I'm not writing my own null-check utility, because the library is standard and readers already know it.

`checkNotNull` throws NullPointerException. I still need to confirm `e.h` failed the same way, and that Guava is on the build path. Tests should check that a null context or null listener throws at once, and that a valid listener is still added only once.